Tests that need a live X3 runtime each pick a port by opening and closing a throwaway ServerSocket, then tell the runtime to listen on it. Between the close and the bind, another process can take that port, which makes these tests flaky. The tests should get a running runtime on a port it already holds, with one shared setup for all of them.

Right now the start method in CRequestSvcTest, like many sibling tests, opens a ServerSocket on port 0, reads its local port, closes it, builds a CX3Runtime, calls setAdxdPort with that number and then launchServices. The port is free only for a moment. Once the probe socket closes, nothing reserves it until the runtime binds, so a parallel build or another test can take it and the launch fails at random. The same steps are copied into every test that needs a runtime, though CTesterX3ClientsScriptTest splits them around its directory setup.

I'll move this into one helper, CLoopbackRuntime.start, which takes a tracer and returns a CX3Runtime that is already listening. The caller then asks getAdxdPort for the real port and passes it to CX3WebTestContainer.start and the pool or ini setup. That fixes the race in one place instead of patching each copy. CX3Runtime still needs importing because the field type stays the same, while the ServerSocket import goes away. The helper probably has to bind to port 0 itself, or retry, and getAdxdPort must report the port that was actually bound. A test should check that two runtimes started in a row get different, usable ports.